The network calls in the auspicious-day detail screen still go through the old `net.http.request.HttpClient` wrapper. The rest of the app is moving to one RxHttp-based client. This screen should follow it, with unchanged request parameters and behaviour, so all screens share a single HTTP stack.

Right now `CheckWelleVikDetailActivity` builds its request with `HttpClient.postForm("api/baZi/getAuspiciousDayList")`. It then adds `appid`, `userId` and the year, month and day from splitting `selectDate` on "." and reads parts 0, 1 and 2. Other screens are being moved onto `rxhttp.wrapper.param.RxHttp`: the synastry list, the calendar fragments and the wu-yun-liu-qi screen. Leaving this one on the old wrapper would keep two HTTP stacks alive. The fix is the smallest possible swap: change the import and the entry call to `RxHttp.postForm`, and keep the same endpoint and the same form parameters.

Some other call sites also rename `w` to `add`, and their lifecycle binding to `.to(...)`. This file already calls `add`, so I only need to check that the rest of the chain after `add` still compiles against RxHttp. That probably means checking its response-parsing and lifecycle calls. A test should confirm the same endpoint and form fields go out, and that a `selectDate` without two dots still fails the way it does today.